In Mp3Utils, the File built from filePath is held in a one-letter local named `k`. The method uses it in several places: for the stored DATA path, the file size, and the media-scanner broadcasts. The name says nothing about what it holds, which makes the MediaStore-writing code harder to read and review. The same kind of vague names turn up across the utility classes. The wanted outcome is a descriptive name for this local, with behaviour exactly as it is now.

The method makes a File from filePath and names it `k`. It then reads that variable in four places. It builds the DATA value as "/mnt" plus the absolute path, and that value goes into both branches, so an existing row's path is replaced too. In the insert branch it supplies SIZE through `k.length()`. It also passes the file to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast in both the update branch and the insert branch. None of these uses tell a reader that `k` is the MP3 file being registered. That matters here because the method also juggles a content Uri, newUri, a cursor and a MediaPlayer.

I am renaming the local to `mp3File`, which matches the class and the MIME type "audio/mpeg" the method writes. A more generic name like `file` would fit too, but the domain-specific one reads better next to the other locals. The same cleanup is going into BellUtils, where the name becomes `bellFile`, and into a few other files with similarly cryptic locals. I will keep each name matched to its own context rather than force one name everywhere.

This is a pure rename. I have to catch every reference, or the code won't compile. It is a method-local variable, so nothing outside the method can depend on the name. I must not touch anything else while I am in here: the "/mnt" prefix, the branch logic, and the cursor and player handling all stay as they are. No new test is needed. Compiling, plus any existing test that checks the DATA value, SIZE and the scan broadcast, should give the same results as before.